The camera controls screen does not work as a whole. Its shared tap handler expects a view model, fragment and permission helper that differ from the real camera screen's, so cancel, photo or video mode, switching between the back and front camera, taking a photo and stopping a recording do not act on the actual camera state. Starting a video also needs a second tap after the user grants camera and microphone access. Every control should act on the live camera, and granting the permissions should start the recording right away.

Today the listener dispatches on a fixed action code, but each branch reaches for members the camera fragment and view model do not offer: getViewModel(), a toggleState flow with active and supported flags, a cameraState compared against a READY value, a session field, a cameraHandle, and a catalogResult with isReady() and request(). Coroutines launch through ViewModels.launch on fragment.lifecycleOwner. The real fragment exposes viewModel() and a permissionRequester, and the view model in com.garvivel.messenger.camera holds a PermissionState flow, a busy state, the active LifecycleCameraController and a CameraX Recording. I am rewriting each branch against those.

Codes 1 and 2 only change the accessor and still call setMode(0) and setMode(1). Code 3 switches the lens only when the busy state equals BusyState.Idle.INSTANCE and the state's second flag (getAudio()) is set. The name of that flag is unclear for this use. Going by what the view model's comment intends, it means both lenses exist, and bindCamera probably clears it when one is missing, which I still need to check. The switch writes a fresh PermissionState with the first flag inverted and the second kept, rather than mutating the current object. A MutableStateFlow probably only emits when the value compares unequal, so a new instance is the reliable way to notify collectors. The new state is applied through applyPermissionState only when a controller is already bound. If none is bound yet, it probably gets applied at bind time.

Codes 4 and the default both launch CameraRecordingCoroutine in LifecycleScopes.of(fragment) through CoroutineLauncher. The fragment itself is the lifecycle owner, so I do not need a separate holder. Index 1 takes a photo and index 0 records a video, which matches how the coroutine's `when` reads the index. Code 5 closes the Recording inside a try block, logs any Throwable under "camera" and then clears the reference with setRecording(null) in every case. A failed close therefore never leaves a stale recording behind. Closing is also what finalizes the file.

The default branch changes in behavior, not only in names. Before, a tap without permissions only made the request, and the user had to tap again. I could keep that two-tap flow. It is simpler, but it is the complaint. Instead I keep the immediate launch when isGranted() holds, and otherwise call requestPermission(). The answer then arrives in PermissionCallback under mode 21, built as (21, fragment), which starts the recording once everything is granted. A plain denial stays silent so the user can ask again. A permanent denial shows the alert. An empty result map falls through to the launch, the same as full grant. That path belongs in the callback and the coroutine class, not in this listener.

Alongside this, the fragment has to attach this listener to cancel, pictureMode, videoMode and switchCamera with codes 0 to 3. The shutter is driven elsewhere by mode and busy state. The coroutine also needs to call recordVideo() and takePhoto() on the view model. The class comment should spell out what each code does.

Tests should cover several cases. Code 3 while busy, or with the second flag cleared, leaves the state untouched. Code 3 while idle inverts only the first flag and calls applyPermissionState only when a controller exists. Code 5 clears the recording even when close() throws. The default branch launches index 0 only when granted, and otherwise requests permission without launching. Code 4 launches index 1.